Two buttons in BracketCreatorFragment open the EmptyDrawchooserDialog and the CheckBoxDialog. Each click handler has its own copy of the same argument-building code. That code takes the tournament's data, looks up the cached result for its id, and falls back to the original data when no cache entry exists. Because the logic is duplicated, a fix to one copy can miss the other. I want both dialogs to get their arguments from one place, with exactly the same behaviour as today.

Right now each onClick listener does the same steps. It reads "data" from the fragment's bundle and gets the id through JsonCreator.getID on the parsed JSON. It copies the bundle so the fragment's own "data" stays untouched for a later click. It then puts either the result of getData(id) or, if that is null, the original data into the copy. Only the dialog type and the comment differ: the comment explaining the copy and the fallback sits on the first handler only. I'll move those steps into a private helper, dialogArguments(), that returns the prepared Bundle. Both listeners will call it in setArguments, and the explanation moves to the helper's Javadoc so it applies to both. A small helper fits better than a shared base dialog or a static factory. The logic depends on the fragment's bundle field and its getData lookup, so it belongs on the fragment instance.

Behaviour has to stay the same. The copy is still taken with new Bundle(bundle), so later clicks still see the original "data" rather than a cached value. The null check on getData still picks the fallback. The helper runs at click time, as the inline code did, so the cache is read fresh on each press. Nothing outside this file needs to change. A test should click each button twice, once with a cache hit and once with a miss. It should check that the dialog receives the cached or the original data, and that the fragment's bundle "data" is unchanged afterwards.